After the tutorial, the channel screen's top bar is only a toolbar painted with the club's brand colour that carries the burger icon. It does not act as the activity's action bar. The bar should open the navigation drawer when tapped. It should show the cast button to every user, and a log-in entry to anonymous users. It should also sit transparently over the tab strip, which carries the brand colour.

Today `init` in OZBaseLayout looks up tutorial_toolbar, sets the burger as its navigation icon and paints it with `brandColor`. That gives a coloured strip with an icon and nothing more. The bar is never handed to the activity, so the menu the activity builds (probably the media-route item and the log-in action view) has nowhere to appear. The navigation button's tap probably never reaches the drawer toggle either. The fix is to make the toolbar the support action bar by casting the context to AppCompatActivity and calling `setSupportActionBar`. Before that I clear the title with `setTitle("")` so the app name doesn't show, and I stop painting the background so the branded tab strip shows through. The cast assumes the layout is always inflated inside an AppCompatActivity. That needs a check wherever OZBaseLayout is used. `brandColor` goes unused in `init`, so callers might want a look.

The class comment should describe the new role. The header-height doc in OZUtils now includes the action bar. A test should skip the tutorial and check that the cast item is shown. It should tap the bar's image buttons and check that the drawer opens at START. It should also check that an anonymous user's log-in text starts OZLoginActivity.